The sign-up screen no longer builds against the shared input components. Its password fields and its date-of-birth field pass argument names that don't match the components' current parameters. It needs to compile again with the same fields, labels and behaviour, consistent with how login, change-password, profile and delete-account screens call these components.

The password component now takes `value`, `label` and an optional `onValueChange` that runs after each edit is written back to the caller's state. The two `CKPasswordTextField` calls in `SignUpScreen` still pass `onInfoIconClick`, a parameter the function doesn't declare, so the screen fails to compile. The birth date field is in the same state: it passes `placeholder`. `MyProfileScreen` calls what is probably the same date field with `text` and `label`, so I'm switching `SignUpScreen` to `label`.

I'm renaming the arguments rather than adding aliases to the components. Every other caller is being moved to one naming scheme, and aliases would keep the drift going. The sign-up lambdas are empty, so passing empty `onValueChange` blocks changes nothing: the component already writes typed text into `passWord` and `confirmPassword`. I could drop the argument and rely on the default, but keeping it mirrors the login screen. The `autoCompleteDropDown` calls in this file probably need the same rename to `list`, `value`, `getValue` and `selected`, so I need to check them. To verify, the project should compile. Typing in both password fields should update their states, and the eye toggle should still switch between masked and plain text. The date field should show the "date of birth" text.